The dialog classes carry dead or needless code. TrainingEditDialog's onStart computes a dialog height that is never used, with a comment explaining as much. Several setMsg methods copy each piece into a throwaway local before appending it. This should be tidied without changing how any dialog looks or reads.

In TrainingEditDialog.onStart I compute dialogWidth and dialogHeight. Only the width goes into setLayout, because the height is WRAP_CONTENT, and the comment next to it admits dialogHeight goes unused. I could pass it to setLayout instead of deleting it, but that would pin the dialog at a fixed height and could clip the message. The current wrap-content behaviour is what I want, so I delete the variable and its comment. The layout call stays as it is.

setMsg builds its SpannableStringBuilder with intermediate strings, i1 and i4, that exist only to be appended once. I inline them. The text, the order of appends and the blue span on the end string all stay the same. The same pattern is in WorkoutExitDialog and RemoveUserDialog, so I inline there too. RemoveUserDialog's trailing msgEnd plus space has to keep its space. Nothing observable changes, so an existing check of the rendered message text and span is enough.